The helper classes `AppUtils` and `SubscriptionHelper` are being retired. Their callers need to use the consolidated utilities instead. The newsletter fragment still goes through the old names for its network check, its web view cookie parameters and its analytics parameter building. It should go through the current utility classes, so that the old helpers can be removed without breaking this screen. The fragment's behaviour should stay the same: the offline and online states, the web view setup and the analytics event.

Right now `NewsLetterFragment` imports `unnamed.AppUtils` and `unnamed.SubscriptionHelper`. It calls `AppUtils.isNetworkConnected(context)` to choose between building the web view (status 1) and the error state (status 2). It calls `AppUtils.getWebViewParams()` to set cookies on the in-app web view. It calls `SubscriptionHelper.buildAnalyticsParams("myet", dn, ga, true, null)` when the section item carries a GA value. The same migration is happening across the codebase. Other callers such as the paywall host, the stock report PDF fragment, the daily brief view and the slideshow adapter are moving to `AppUtilities` and to `com.et.reader.util.Utility`. This fragment has to follow, or it will stop compiling once the old classes go away.

I'll change the imports and the three call sites one to one. `AppUtilities` is a simple rename of the class. For the analytics builder I'll use `Utility.buildAnalyticsParams` with the same arguments. The slideshow adapter already calls it with the same shape (section, label, GA string, a boolean, null), so the signature probably matches. I'll keep the arguments exactly as they are and won't rework the flow, because the intent is a mechanical move and not a change in behaviour. Elsewhere a few methods get new names under `Utility`, such as the experiment and plan-page checks. None of those are used here, so nothing beyond the direct swap is needed.

It still needs a check that `AppUtilities.getWebViewParams()` returns the same cookie payload the old helper did. Tests should confirm that the offline path still sets status 2. The online path should set status 1 and load the newsletter URL with cookies. The analytics event should still fire with "myet" properties only when `getGA()` is non-empty.